On the home and work locations screen, the address that a set button saves depends on which field's search came back last, not on the field the button belongs to. If I type an address into the home field and then another into the work field, pressing set home saves the work address. Each button should save the address found by its own field. Separately, if a save request finishes after I have left the screen, the app should not try to show the success notice or pop the back stack. It should finish quietly instead of acting on a screen that is gone.

Right now both text watchers write into a single field, currentPoi. The home watcher sets it to the first address the search returns, and so does the work watcher. Each watcher also clears it when its text is shorter than three characters. The set_home_address and set_work_address handlers then call addPOI or the edit path, and those probably read currentPoi. So whichever response lands last decides what either button saves, whatever suggestion the user sees. There is also a bad case in the other direction: shortening the work text clears the home choice too.

The fix I want keeps the two searches apart. I'll add homePoi and workPoi, have each watcher write and clear only its own field, and in each click case copy the matching one into currentPoi just before the create-or-edit branch. That leaves addPOI and the edit code reading currentPoi untouched, which is less churn than passing an Address through every method. I could instead gate the shared field by which row is expanded, but that is fragile, since both rows can hold text. Copying at click time also means the choose_location error still fires when the button's own field has nothing. A picked suggestion replaces the text and triggers a new search, so homePoi and workPoi follow the user's pick once that search returns. The comments that describe the shared-field race need rewriting.

The second problem is in the save callback. After any response, even one with no body, it calls Utils.raiseSuccessNotification with getActivity() and then getActivity().getSupportFragmentManager().popBackStack(). If the user has already navigated away, getActivity() can be null and that crashes. An isAdded() guard before those two calls handles it. The work done earlier in the callback stays as it is, and network failures still skip the notice as before.

Edge cases: if the user never types in the field for the button they press, its Address stays null, and the existing choose_location handling should apply. A response for text that has since been shortened could still arrive after the clear and set the field again. That race existed before and I'm leaving it alone here. It is worth a look later.

The test should type into the home field, then into the work field, wait for both sets of suggestions, press set home, and check that the saved home hotspot's address comes from the home search and not the work one. Then it should reopen the screen and confirm that the ordinary work save still stores its own address. That catches the last-response-wins bug directly.